CardStyle no longer compiles against the rest of the project. It refers to a PricedItem amount property, a default-item icon field, a JSON helper call form, and a preferences-like object under names or shapes that the surrounding code no longer provides. The card list, the persisted entry JSON, and the total-amount calculations all break. CardStyle should build again and behave as before: same icon lookup, same saved entries, same sums.

CardStyle is a singleton that keeps shownEntries, publishes them through liveEntries, maps default item titles to an int in iconIdByName, saves entries via adInitListener.putString under a key from NativeStrings.decodeString, and sums PricedItem amounts in sumAmounts, sumAmounts2 (API 24 streams) and totalAmount. Every failure is at a reference site. PricedItem probably exposes its amount as price rather than priceValue. The default items probably carry the int as id instead of iconRes. JsonUtils.toJson4 is now probably an extension on the list rather than a static taking it. And adInitListener no longer resolves inside this object. I'll update each use in place rather than reintroducing the old names on the models, because other callers probably already use the new ones. For adInitListener I'll add a private getter that returns CacheCleanPage, which presumably supplies putString. A getter, not a stored val, avoids pinning that object during CardStyle's init. I still need to check that CacheCleanPage really has a matching putString(String, String).

For the JSON call I'll use with(JsonUtils) { entries.toJson4() } so the extension resolves without adding an import elsewhere. The storage key expression stays as it is. I also need to confirm that id holds the same value iconRes did, since iconIdByName feeds icon display. A test should check that sumAmounts and sumAmounts2 agree on a list of items (including an empty list giving zero), that iconIdByName holds each default title's id, and that the saved string still round-trips the entries.